The binding classes for the release-plan screens don't agree on types. The implementation for the JL plan layout still extends a JL-specific abstract binding and treats its two included odds boxes as a box-specific binding type. The abstract bindings around it, the parent plan binding and its generated implementation, now expect the shared release-plan binding types instead. Because of this mismatch the module does not compile together. I want the JL plan implementation to use the same abstract binding and included-box types as its parent and siblings, so the release-plan layouts build and rebind as they do now.

Right now ReleasePlanJlBindingImpl extends ReleasePlanJlBinding. Its constructor passes bindings[2] and bindings[1] to super as ReleasePlanOddsBoxBinding, along with the concede TextView at bindings[3]. The two box bindings are observed as local fields 0 and 1. onFieldChange casts each one to ReleasePlanOddsBoxBinding and sends it to onBoxOneChanged or onBoxTwoChanged, and those set a dirty bit when fieldId is 0.

The surrounding abstract classes have already moved. ReleasePlanBinding6 now declares mFirstOddsBox and mSecondOddsBox as ReleasePlanBinding4, and its constructor takes two ReleasePlanBinding4 arguments. PlanSelectBinding types three of its four included part bindings as ReleasePlanBinding6, and ReleasePlanBinding5 casts those parts to that type. So this implementation has to extend ReleasePlanBinding6, or the parent's casts of its included parts will fail.

Inside the class, the casts and handler parameters for the boxes also change to ReleasePlanBinding4. Otherwise the super call and field-change dispatch will not match the new base constructor.

I'm only changing types. The dirty-flag handling, the local field count of 2, the order of slot 2 before slot 1, and the return values all stay the same. Rebinding behaviour should not shift.

One edge case needs a look. Any other code that still refers to ReleasePlanJlBinding or ReleasePlanOddsBoxBinding by name, such as fragments calling into these fields or the binder mapper, probably needs the same renaming. I still need to check what the mapper returns for the odds-box layout, since it must be a ReleasePlanBinding4 for the casts here to hold.

For tests, I'd inflate the parent plan layout and assert three things:
- each included part is a ReleasePlanBinding6;
- each box is a ReleasePlanBinding4;
- invalidating a box with field id 0 still triggers a rebind, while other field ids do not.